The print setup panel's page-range controls carry names from some other feature, which makes them hard to work with. The "all pages" and "page range" radio buttons are named as margin presets. The first-page field is named as a "range from" field, and the last-page field is named as the copies field. The real copies field is called a page count. The handlers also speak of offsets and margin presets. Anyone reading the panel or writing tests against it is misled. Everything should be named for what it actually controls, with no change in behaviour.

Right now the panel builds a page-range row from two radio buttons, `defaultMarginsButton` and `customMarginsButton`. They sit in a group called `marginsGroup` and share a `MarginModeListener`. The row also holds two text fields, `pageRangeFromField` and `copiesField`. Below it is a copies row whose field is `pageCountField`, checked by `PageCountVerifier`. What the code does with these disagrees with the names. `applyOffsets` reads `pageRangeFromField` and `copiesField` into locals called `leftOffset` and `topOffset`, then passes them to `settings.setFirstPage` and `settings.setLastPage`. `applyMarginPreset` does the same once the "all pages" command is ruled out. `applyCopies` reads `pageCountField` into `settings.setCopies`. So `copiesField` is really the last page, and `pageCountField` is really the copy count. The radio buttons pick between all pages and an explicit range.

The cause is stale naming, probably left over from a margin or offset layout that this code was adapted from. No logic is wrong. I only want the names to match the settings each control drives, so that the next reader or test author doesn't wire the wrong field.

I'll rename throughout rather than add comments or aliases. Comments next to wrong names don't stop people using the wrong field from a test or a listener, and the test already reaches into the package-private fields directly. The new names are `allPagesButton`, `pageRangeButton`, `firstPageField`, `lastPageField` and `copiesField`, where `copiesField` now means the real copy count. The group and label follow, as `pageRangeGroup` and `lastPageLabel`. The methods become `applyPageRange` and `applyPageRangeMode`, with static bridges `handlePageRange` and `handlePageRangeMode`. I'll also rename the listener class to `PageRangeModeListener` and the verifier to `CopiesVerifier`, since their old names repeat the same confusion. The `labels[...]` indices, the client properties 0 and 1, the initial text of the last-page field (the owner's page count) and the layout order all stay exactly as they are.

One trap is reusing the name `copiesField`. It moves from the last-page field to the real copies field, so I have to check every remaining reference. There are several: the summary update that writes into the last-page field, the two verifier attachments, `applyCopies`, and the test assertions. Each must land on the correct field, or the behaviour changes without anything looking wrong. In the summary method the local variable is still called `copies` even though it holds the page count. That is unclear, but I'll leave it, since only the field reference matters for behaviour. `IntFieldVerifier.apply` has to call `handlePageRange`, and it still swallows `NumberFormatException` while the other end of the range is empty. `CopiesVerifier` probably overrides `apply` to go through `handleCopies`, and that override needs a look to confirm it still compiles and targets the copies field.

Outside this class, the listener and verifier class files get renamed. `IntFieldVerifier` needs its call updated, and `PrintDialogHostTest` must use `firstPageField` and `lastPageField` where it used `pageRangeFromField` and `copiesField`. Any other code touching these package-private members would need the same treatment, so a project-wide search is worthwhile.

The existing test already pins the important behaviour. After the scale slider returns to 100, the last-page field shows the host's page count. Typing "2" and "3" into the first and last page fields yields first page 2 and last page 3 in the settings. I'd also like to assert that typing into the renamed `copiesField` changes `settings.getCopies()` and leaves the page range untouched. That is what actually proves the two fields weren't swapped.